The search keyword row's binding still types its model as com.veltadex.mobile.ui.model.SearchContract. Meanwhile the shared model types are being moved into the app.model package, and the search and timeline contracts are being renamed. The keyword row binding needs to accept and hold the relocated listener type, app.model.SearchListener. Until it does, it no longer matches its base binding, and the code that passes it a model will not compile.

Today LayoutItemSearchKeywordBindingImpl refers to com.veltadex.mobile.ui.model.SearchContract in four places. It casts to it in setVariable for variable id 16 and uses it as the parameter type of setModel. It also uses it for the local copy of mModel in executeBindings and in _internalCallbackOnClick. The base LayoutItemSearchKeywordBinding is switching its mModel field, its abstract setModel and its getModel to app.model.SearchListener. If the subclass keeps the old type, its setModel no longer overrides the abstract one, and mModel no longer fits the old-typed locals. So the subclass has to follow.

The fix is a pure type substitution. The dirty flag 0x8 in setModel stays as it is, and so does variable id 16 and the null check on the contract before the click callback. No logic should move. I will not rename the local variable "contract" or the parameter "Contract", because it is not needed. The sibling bindings are changing in the same way. ItemSearchTagResultBinding now takes app.model.SearchTagResultViewItem and ui.search.SearchContract. The timeline anthology binding now takes app.model.TimelineAnthology and AnthologyContract. Whatever calls setModel or setVariable with id 16 on this row probably still passes the old type and needs a look. A test should bind an app.model.SearchListener through setVariable(16, …), then click the row and check the listener receives the label, with nothing crashing when the model is null.